The photo picker's preview button can open the preview screen before any photo is picked. On that empty preview, tapping the select button must not crash or mark anything as chosen, and the done button must stay disabled. This needs a regression test so it stays that way.

When nothing is picked, the picker's preview button opens PhotoSelectorPreviewActivity with an empty "preview_photo_list" and "show_full_image_check" set to false. The risky path is bt_select: its handler probably works on the photo at the current pager position. With an empty list there is no such photo, so an unguarded lookup could throw, or it could toggle a phantom selection and enable btn_done. I still need to read the handler and confirm it bails out when the list is empty. If it does, no production change is needed, and the point is to pin that behaviour down.

I'll build the activity directly with Robolectric, using the same extras the picker sends. Driving the real picker UI to reach this state would be slower and more brittle, and the extras are the whole contract anyway. Other tests here log in first, so I'll call loginAsTeacher as well. The test clicks bt_select once. It passes if nothing throws and btn_done is still disabled afterwards.